On this product list screen, tapping plus or minus on a product only changes the number shown locally. The server cart is told nothing unless the quantity drops to zero, so the cart, the badge and checkout drift away from what the user sees. When the user agrees to clear a cart from another store, the item they tried to add is never added. Also, a failed delete or an unexpected reply to an add leaves the cart buttons locked. Quantity changes should reach the cart, an agreed clear should be followed by the add, and every reply should free the buttons.

Right now the increase handlers in this fragment check stock, write the new quantity into the variant and the product list, refresh the adapter and store the variant in productUnitTemp. None of them talks to the server. The decrease handlers write the lower quantity locally and call deleteFromCartUserWise only when Integer.parseInt of the quantity equals zero. The comment there even says that smaller decreases change only local state. So the server cart only ever learns about removals to zero. Every other step is lost, and the count stored in PRODUCT_NUMBER_OF_QTY never moves with it.

The isAdded guard, which probably keeps the cart buttons from firing while a request is in flight, has two ways to stick. In showDeleteFromCartReponse it is cleared only inside the success branch, so a delete reply that is not a success leaves it set. In showAddToCartReponse it is cleared on success and in the explicit message branch, but any other code falls through with the flag still set. Clearing the cart has a gap too. After a successful clear, the handler looks up the tapped product and then does nothing, so the add that the server refused is simply dropped.

My fix is to send addToCartUserWise from each increase handler right after productUnitTemp is set, passing viewModel.getQuantity(), the user and device ids, the variant id, vendroId and Constans.VENDOR_ID. In both decrease handlers I keep the delete call for zero and add an else branch that sends the new quantity through the same call. I could batch the changes or sync when the screen closes, but that would leave the badge and the server out of step in the meantime. It would also still need its own handling for the "clear the other store's cart" reply. Sending each change at once uses the same presenter call and response path that the other list fragments already rely on, so the existing reply handling covers it.

For the guard, I set isAdded to false at the top of showDeleteFromCartReponse, so any reply frees the buttons. The assignment inside the success branch becomes redundant but does no harm. In showAddToCartReponse I add a final else that clears the flag. STATUS_5 should still leave the flag set until the user answers the dialog. I still need to check how the "no" answer is handled in this fragment, because the home list frees the flag there. In the clear-cart success branch I send addToCartUserWise again with productUnitTemp's current quantity. That branch is still guarded by pos >= 0, a non-null productUnitTemp and a non-empty list.

Some edge cases stay as they are. The out-of-stock branch still clears isAdded and shows the toast without any request. A decrease that reaches exactly zero still goes only to delete and never to add. The quantity sent is the string on the variant, which the server probably treats as the absolute new count, not as a step.

A test should start with an empty cart. It should tap plus twice and then minus once, and check that the server cart holds a quantity of one for that variant. It should then tap minus again and check that the entry is gone. Another case should seed a cart from a different store, tap add, answer yes, and wait until the cart holds only the new item. A last case should have a delete or add fail and confirm that the next tap still sends a request.